When the linked-collections response can't be parsed, for example because the "data" array is missing, the view gets no list and stays stale or blank. It should instead receive an empty list, so the screen shows a clear empty state and no leftover content.

In `LinkedCollectionPresenter`, the response callback converts the body with `JsonConverter.toOrgJson` and then calls `getJSONArray("data")`. That call throws if the key is absent. The surrounding catch only calls `printStackTrace`, so `showLinkedCollections` is never called on the failure path. The view keeps whatever it had, or nothing at all. Loading is hidden after the try/catch, so the spinner still goes away, but no list state is set.

The smallest fix is to call `getAttachedView().showLinkedCollections` with a new `ArrayList` and a new `JSONArray` inside the catch. That mirrors the success call's shape without inventing data. The comment above the `getJSONArray` call needs to say the view gets an empty list. I should probably check whether the view could be detached by this point. A test should feed a response without "data" and check that `showLinkedCollections` receives empty collections.